The string that the bez model, bezSimulation and bezView pass along at construction is called a codebase in some places and a bare string in others. It is probably the window name. These misleading names invite misuse and should say what the values are, with no change in behaviour.

Today the bezSimulation constructor takes a String named _codebase, but it never treats it as a codebase. It only forwards it to new bezView, whose constructor calls it _string and passes it straight to the EjsControl super constructor. The real codebase is set separately with setCodebase(_url). So the name is wrong, and a reader could easily pass a path or URL string here. The same String comes in from the bez constructor, where it is also called codebase. From how EjsControl uses it, the value is probably a window name, so I'll call it windowName/_windowName all the way through the chain. I prefer that to adding a comment next to the old name, because the name itself is what misleads people.

In the same way, bezView.read(String _string) takes the name of a model variable, so I'll call it _variable. In Java, parameter names are not part of the call signature. Every caller that passes arguments by position keeps compiling and behaves the same, and the null or unknown-name handling in read does not change. No test of behaviour is needed beyond a clean build. One check worth keeping is that read still copies exactly the one matching variable into the model.